The drawing code in SignatureCapture has casts that do nothing. They convert values that are already the right type, or that Java would convert on its own. Examples are the button text size, the image container's width and height, the watermark wrap width and the button text's vertical position. They clutter the code and raise IDE/lint "redundant cast" warnings. Please remove them so the code reads cleanly and the warnings go away. What is drawn must not change.

In the draw routine, `textSize` is an `int` computed from `buttonHeight / 2.5`. `buttonHeight` is first cast to `double`, but dividing an `int` by the literal 2.5 already promotes it to `double`. The outer `(int)` cast, which truncates the result, is the one that matters and stays. The comment's example still holds: height 800 gives `buttonHeight` 100 and text size 40. Later, `textSize` is cast to `int` again in the width passed to `drawWrappedText` and in `textPosY`. It is already an `int`, so both casts are no-ops. `(textSize / 2)` remains integer division exactly as before. `containerWidth` and `containerHeight` wrap the subtraction of the `rectangle` edges in `(float)`. Whether those edges are int or float, assigning the result to a `float` variable does the same conversion implicitly, so dropping the cast is equivalent. I keep the explicit `(float)` casts on `m_imageBitmap.getWidth()` and `getHeight()`. Those two are `int`s, and without the casts the division would become integer division and lose the ratio.

No other code needs to change. Every edit keeps the same types and the same arithmetic. A check should show that the computed text size, wrap width, text baseline and image scaling are identical for a few view sizes, such as height 800 giving text size 40. The rendered signature view, including the image fit and the watermark wrapping, should match what it produces now.